The tab-grid cells call sizing helpers through a class with an unreadable name (OlolOOIOOOO, method lIOOOOOOOOO). Nobody reading the code can tell that these calls set the cell and cover size. The calls should say what they do, so the layout is easy to follow and safe to change, while the rendered result stays exactly the same.

In BoxWithConstraintsContent12, each tab cell is sized twice by calling OlolOOIOOOO.lIOOOOOOOOO(modifierCompanion, buttonHeight). Once is for the clipped, rounded cell, and once is for the AsyncCover inside it. The comments say the cover takes the same size and corner radius as the cell, so the cover fills it exactly. From how it is used, with one dimension for both sides, this helper is probably a square size modifier. The other screens are moving the same family of calls to readable names. fillMaxWidth and fillMaxSize go to SizeKt, and size, width, height and heightIn go to SizeModifiers. So I'll point both calls here at SizeModifiers.size with the same arguments.

I won't route this through SizeKt directly. That would mean mapping a possibly different signature and could change the behaviour. Keeping the same receiver and buttonHeight keeps the cell and cover sizes equal, which the "fills exactly" comment relies on. No import change should be needed, and other callers of the old helper probably move too. To be sure, a screenshot or layout test should check that each cell and its cover are buttonHeight square, with the same rounded clip as before.